The home icon adapter talks to the vlayout grid helper and to Glide through names whose meaning is unclear: a class called `k` with methods `m`, `s` and `a`, and a Glide call `IE()`. Nobody can tell what the layout does by reading it, and it is fragile against the libraries' public API. I want it written against the readable API with the same behaviour: five columns, no auto-expand, a white background, a bottom margin only when bottom spacing is requested, and circle-cropped icons. The layout hook should also match the other home adapters.

Today `createLayoutHelper` builds a `k` with 5, calls `m(false)` and `s(mColorWhite)`, then `a(0, 0, 0, …)` with the divide offset as the last value when `hasBottomSpacing` is set. From the context I read these as a range grid helper, auto-expand off, background colour, and a four-sided margin. The icon bind chains `IE()` before `into`, which I take to be the circular crop. None of that is readable, and the sibling adapters have the same problem, so I am converting them together.

I am mapping each call one to one onto `RangeGridLayoutHelper`: `setAutoExpand(false)`, `setBgColor(mColorWhite)` and `setMargin(0, 0, 0, …)`, and `IE()` becomes `circleCrop()`. I am keeping the four-argument `setMargin` rather than switching to `setMarginBottom` the way the recommend adapter does. That keeps the call shape and makes it explicit that the other three sides are zero. The hook becomes `onCreateLayoutHelper` in every adapter I touch, including `PhotoAdapter`, which used `getLayoutHelper`. Probably `BaseDelegateAdapter` now declares that name, so I need to check it and any callers still using the old names.

The flag is read only when the helper is built, so changing `hasBottomSpacing` afterwards has no effect until the helper is rebuilt; the comment already says so and I am leaving that alone. The "new" tag shown only at position 3 is untouched. A test should pin down that the built helper has span count 5, auto-expand off, a white background, and a bottom margin equal to `AppUtils.getProDivideOffset()` with the flag on and 0 with it off. It should also check that the icons still render circle-cropped.